The nearby feed screen and several related screens hard-code magic values. Gender is compared against bare 1 and 2 in many places. The feed type is the raw strings "geo" and "following". The main activity's "mine" tab is switched to with a bare 3, and page sizes use a bare 10. Readers have to guess what each number means, and a typo or a change to one meaning has to be hunted down by hand across fragments, activities and tests. These values should be named and shared so every caller agrees on them, with no change in behaviour.

Right now NearyFragment keeps its filter state in two fields, mType and mGenDer. The comments say mType is "geo" or "following" and mGenDer is 0 for all, 1 for male and 2 for female. The radio-group handler assigns those raw literals. getGender tests userinfo.gender against 1 and 2 to decide whether to pop the GenerDialog. The list adapter shows the male symbol when nearmeItem.gender == 1. Three times, when the user isn't logged in or taps their own entry, the fragment calls setTab(3) on MainActivity to jump to the personal-centre tab. Nothing here is broken, but each number only means something thanks to a comment or to the reader knowing the server protocol.

The same conventions are repeated elsewhere. MineFragment, MineMoodlistFragment, MineFrankFragment and ActivityDetailsActivity all do gender == 1 or gender != 1. MainActivity special-cases tab i == 3 when it builds the tabs. MineMoodlistFragment pages by multiples of 10 and starts TakePhotoActivity with request code 2. FeelingNearFetchParams defaults count to 10. Two instrumentation tests call setTab(3). Because these spots agree only by coincidence, I want one name per meaning that all of them reference.

I'll put the domain values in a shared Constant class under com.daldarix.bean: gender none, man and woman as 0, 1 and 2, plus a default page count of 10. Values that belong to one owner stay with that owner. The "geo" and "following" strings go on FeelingNearFetchParams as type constants, since they describe that request's bytype. The mine-tab index goes on MainActivity as INDEX_MINE. The take-photo request code goes on MineFragment as REQ_ADDFRANK, because MineMoodlistFragment starts the activity through getParentFragment() and the parent has to recognise the code in its result handling. That handler probably still compares against a literal, so it needs a look. I'd rather not dump everything into Constant: tab indices and request codes are local contracts, and keeping them next to their owner makes the coupling visible. An enum for gender looks tidier, but gender is an int field in Gson-mapped beans and the FeelingNearFetchParams constructor takes an int gender, so int constants avoid any serialization change.

Every constant must keep exactly the old value. The server still expects "geo" and "following", and gender 0/1/2 must still go out in the request. I must not mix up the page sizes either. NearyFragment's mPageCount is 20 and is a separate thing from the default of 10, so it stays as it is. Only the literal 10s in MineMoodlistFragment and the FeelingNearFetchParams default become PAGE_DEFAULT_COUNT. In MineMoodlistFragment the refresh path uses mStartPage * 10 as a count, not a start, and that arithmetic has to keep the same shape. In MineFrankFragment, gender != 1 also sends an unset gender of 0 to the woman tag list. I'll keep that as != GENDER_MAN rather than "fixing" it here, since this pass is meant to change no behaviour. In MineFragment I'll also give the opaque local i a real name, since it holds the fallback head drawable.

Beyond the files already covered, I still need to sweep the rest of the project for remaining literal gender comparisons and setTab(3) calls so none are left behind.

For tests, ProfileEditTest and NearbyTest should call setTab(MainActivity.INDEX_MINE) so they follow the constant if the tab order ever changes. What they should pin down is that the mine tab actually opens the profile views. It is also worth checking that the four radio options in the nearby filter still produce requests with the expected bytype and gender, and that the sex indicator still shows male only for gender 1.